The quiz screen, opened by tapping a topic on the main grid, does not work against the real Android support library the project builds on. Its activity, pager adapter, question pages, action bar calls and rewarded-ad callbacks use short, unclear method and type names that the framework never calls. So the screen cannot show its back arrow, its "current/total" subtitle, its pages or its answers. I want this screen built on the standard support-library and ads APIs so it runs and can be covered by Robolectric tests like the rest of the app.

Right now QuestActivity extends a support type named only `c` and implements an interface `d`. Its pager adapter extends `n` and overrides `a(int)` and `b()`. QuestFragment extends `e` and overrides a two-argument `a(LayoutInflater, ViewGroup)`. It reads its arguments from a field `h` and its host through `f()`. The action bar is reached through `e().a()`, and the fragment manager through `d()`. None of these match what FragmentPagerAdapter, Fragment or AppCompatActivity define. So the framework would never ask the adapter for a page or a count, and would never ask the fragment for its view. The screen cannot come up as written.

The fix is to use the real names throughout. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter with getItem and getCount, built on getSupportFragmentManager(). The fragment extends Fragment, is given its bundle through setArguments, and overrides onCreateView with the full three-argument signature. Inside onCreateView it reads getArguments() and getActivity(). I also considered keeping the short names and adding thin shim classes that forward to them. But lifecycle methods are called by the framework through their real signatures, so a method named `a` is never reached. Forwarding would only add a second layer that hides the same problem. Renaming is the honest change.

The action bar calls need the same treatment. In onCreate, the home-as-up call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In setSubtitle, the action bar is shown and then given the subtitle, using the ActionBar type. The page listener becomes a ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I keep reading viewPager.getCurrentItem() inside it rather than the position argument, so the existing ad counting and subtitle logic behave as before. The rewarded-ad side moves to a listener interface with descriptive callbacks: closed, loaded, rewarded, opened, started, failed, completed. onRewardedAdClosed still reloads the video and onRewarded still opens the answer dialog. The other ad classes keep their current names here. I still need to confirm that the ads layer defines the listener interface with exactly these methods, and that the cast passed to rewardedVideoAd.a still matches what that method accepts.

Other files are affected too. loadQuests now calls openDatabase and getQuestions on DataAdapter, so DataAdapter has to expose those names. It probably changes alongside this one and needs a check. The Question model must still supply id, the answer fields and whatever correct-answer field the page logic reads. It now has a correctOption letter, so I should make sure the comparison against answerA to answerD still lines up.

Edge cases stay as they are. questCount is kept equal to the size of quests, so getCount and the page index stay consistent. Any exception in onCreateView's try block, such as a position outside quests, is still swallowed. The advance-to-next-page code still checks position against questCount - 1 before moving on. getActivity() can be null if a tap lands after the fragment detaches. The cast to QuestActivity already sits inside a try, so that case is absorbed as it was before.

A Robolectric test should open the first grid topic through a real tap and start QuestActivity from the captured intent. It should check that the "Name" extra is "Number Series" and "Num" is "6". It should check that the home-as-up display option is set, the subtitle reads "1/6", and the adapter count is 6. Pages should be found under the "android:switcher:" fragment tag for R.id.pager. The first page's web view should contain the question text and its list should show four answers. Further tests should pin down what tapping an answer does: saved notes, score changes and page advance.